The laundry order details screen is hard to read and maintain because its local variables and parameters have cryptic names: single letters, numbered suffixes, and names that no longer match what they hold. The worst case is the cancel-order flow, where a parameter called "reason" is actually sent as the remark and a second one carries the real cancel reason, which invites mistakes. Please give these names meaningful, consistent wording throughout the screen. The app must behave exactly as before: the same requests, the same payment decisions, and the same text shown to the user.

This activity builds several SOAP requests (order details, cancel, confirm awaiting price, post rating, payment accept), handles the wallet-versus-total payment decision, parses JSON responses, and shows a price-updated dialog. It works, but the naming gets in the way of reading it. The orderid PropertyInfo is called order_id1 in every request builder, while its neighbour is piMobile. The payment check compares tt against ww. The parsed data array is a, the caught exception is a1, the JSON object is ob or obj, and the inflated dialog view is v.

The naming that most needs fixing is in cancelOrder(reason, reason_canceled). The first parameter goes into the "remark" property through a PropertyInfo named piReason. The second goes into "cancelreason" through piReason_canceled. So anyone reading it would assume "reason" is the cancel reason, when it is really the remark. I'll rename the parameters to (remark, reason) and the properties to piRemark and piReason, so each name matches the wire field it fills. The parameter order and the order in which the properties are added to the request stay the same: orderid, then remark, then cancelreason. That means existing callers, which pass arguments by position, keep sending the same values to the same fields. I still need to look at the call sites to confirm the first argument really is the free-text remark and the second the chosen reason, so the new names are true and not just tidy.

For the rest I'll follow the convention the file already uses for SOAP parameters, the pi prefix, so order_id1 becomes piOrderId in all five places it appears, and piReason in writeReview becomes piReview with a review parameter, because it fills the "review" field. In the payment check, tt and ww become total_amount and wallet_amt. The comparison stays wallet_amt >= total_amount, and finalamount is still total minus wallet, so nothing changes in which branch runs or what amount goes to launchPayUMoneyFlow. The other renames follow the same idea: a becomes dataArray, date_1 becomes completionDate, a1 becomes e, ob becomes notification, obj becomes dataObject, v becomes dialog_view, and res_message and trans_status become payuResponse and transactionDetails, after the getters they come from.

I considered going further, for example pulling the repeated PropertyInfo construction into a helper, or dropping locals that look unused, such as the notification object, which is built but probably never sent, and transactionDetails. I'm holding back on purpose. The goal is a change that only renames things and can be reviewed line by line for equivalence. Restructuring or deleting code would mix behavioural risk into what should be a no-op, so those belong in a separate pass.

The main edge cases are shadowing and collisions. Renaming a1 to e inside the completion-date try block has to avoid any outer e that is in scope. Each piOrderId is local to its own method, so reusing the name across methods is fine. In cancelOrder, the name piReason now refers to the cancelreason property, so I have to make sure the old remark block is renamed to piRemark and not left pointing at the wrong value. String literals, such as the property names, notification keys, toast and log text, and the "balance" key, must stay byte-for-byte identical.

Because this change only renames things, a test should confirm that nothing changed. For cancelOrder, the built SoapObject should contain orderid, remark and cancelreason in that order, with the first argument under remark and the second under cancelreason. For the payment path, a wallet balance at or above the total should take the PaymentAcceptByCompany or no-PayU branch, and a lower balance should call launchPayUMoneyFlow with exactly total minus wallet after integer truncation. A compile plus a quick run through the details, cancel, review and payment screens should then confirm nothing else moved.